The filters screen calls RecyclerView members through unclear names, `a(...)` on the list and a static `RecyclerView.d(itemView)`, that do not match the RecyclerView API. The row divider setup and its per-row decoration check should read and work as standard RecyclerView calls, so the screen builds and draws dividers on the intended rows.

In FiltersActivity's setup, `recyclerView.a(...)` is given a HorizontalItemDecoration built from the light gray drawable and `filtersAdapter`. That call is clearly meant to attach the decoration, so `addItemDecoration` is the right name. In `shouldDecorate`, the position comes from `RecyclerView.d(itemView)`, called on the class rather than on the instance passed in. What the code needs is the adapter position of that child within this particular list, so I'll call `getChildAdapterPosition(itemView)` on the `recyclerView` parameter. I'm not reaching for a static helper or a layout-position lookup, because the decoration rule is defined in adapter positions, as the comment's example of positions 2 and 6 for n = 2 shows.

I keep the null guard, so a null `recyclerView` still gives a null position and no decoration. `getChildAdapterPosition` can return `NO_POSITION` for a view that is not bound. That value must not match either decorated index. I should also check how a null `itemView` behaves when it is passed into the Java call. Other screens have the same kind of cleanup, for example MyDevicesFragment and IndoorChimeActivity. A test should confirm that only the last device row and the last event row get a divider.